Track colours from GPX files are lost or crash the loader when the extensions element is pretty-printed. Whitespace or line breaks before the colour element break reading. Indented, normally formatted GPX files should load with the track colour read correctly.

Inside the GPX_TRACK_EXTENSIONS node, the loader takes extensionsChild.item(0) as the colour element and reads the GPX_R, GPX_G and GPX_B attributes from it as integers. In a pretty-printed file the first child is a whitespace text node. A text node has no attributes, so getNamedItem fails or the whole read blows up. The comment's claim about the "first child" is really only true for minified files.

I'll pick the first child whose nodeType is Node.ELEMENT_NODE and update the comment to say "first element child". I could skip only whitespace text, but comments or other non-element nodes could also come first, so filtering on element type covers every case. If no element child exists, first will throw NoSuchElementException. That is still a failure, but no worse than before, so I'll leave it. A test should load an indented GPX file with a newline before the colour element and check that r, g and b come out right. It should also check that a compact, single-line file still gives the same result.